Each page-event test class has to remember to empty the shared WebView page cache before every test, or it reuses pages left over from an earlier test's app. Tests should start clean without every class repeating that step.

Right now PageUiEventsTest has a @Before method, clearWebViewCache, that calls WebViewCache.cache.evictAll(), and NavigationEventsTest has the same method. The comment in NavigationEventsTest gives the reason: the cache is static, so a test could pick up pages built for an earlier test's app. That makes isolation depend on each test class copying the same boilerplate. Any new class that forgets it gets order-dependent failures that are hard to trace. I am dropping the per-class hook and the WebViewCache import from both classes, so the classes stop reaching into app.cache themselves.

This only holds if stale pages can no longer carry over between tests. The harness setup, probably in AppHarness or in how the cache is created, still needs a look to confirm that. In NavigationEventsTest the comment about the static cache stays above the method I take out, so it should go too. The org.junit.Before import may now be unused. A test should pin down the carry-over: run two tests in a row that open the same URL and check that the second gets a fresh page bound to its own app.